A client test checks loose conditions after layer selection changes. It only checks that Alice's user owner is named "Doodle" and that Bob's owner is non-null, so it can pass before the selected doodle has really been set. The test should confirm that each client's user is owned by that client's own doodle before the next stroke is drawn.

After selecting layer 0 in both Alice's window and Bob's frame, the test waits on two conditions. For Alice it wants getOwner().getName() to equal "Doodle". For Bob it only wants the owner to be non-null. Both are weak. Any object named "Doodle" satisfies the first, and the second holds as soon as there is any owner at all, perhaps one left over from before the selection change. So the next drag by Bob can start before ownership has moved, and the paintedEverywhere check becomes racy or fails to test what it should. The name check also throws a NullPointerException inside eventually while the owner is still null, which probably only works because eventually tolerates it.

I want each client's owner compared by identity with clientDoodle(alice) and clientDoodle(bob). The helper already exists and is used earlier in this test, so the check is exact and cannot throw on null. Nothing else needs to change. The test should still establish that the owner is exactly that client's doodle before Bob draws at y 280.